The check of the decrypted DF52 signature slices out the digest-algorithm prefix and the hash using bare numeric offsets and lengths. The class already names these values, and a comment has to explain that the numbers match. The slicing should use the named values so the layout is defined in one place and stays consistent.

Right now the check pulls the recovered hash out of decryptedCiper with ByteBufferUtil.getData at offset 19, length 32, and the algorithm prefix at offset 0, length 19. It then compares them with the SHA-256 digest of dfCert.getApproval() and with HASH_ALGORITHM_ID. The comment openly says 19 and 32 are the same as HASH_POS and HASH_LEN. So the layout is stated twice, and if the constants ever change, these slices would silently disagree with them. I want to pass HASH_POS/HASH_LEN and HASH_ALGORITHM_POS/HASH_ALGORITHM_LEN to getData and drop the comment sentence that ties the literals to the constants. I'll keep the remark that bytes 19 to 50 hold the digest.

I need to confirm that HASH_ALGORITHM_POS and HASH_ALGORITHM_LEN exist in this class or its parent with values 0 and 19, and HASH_POS/HASH_LEN with 19 and 32. The new code must read exactly the same bytes as before. The order of the two comparisons and their error handling are not touched. A test should feed a known decrypted block and check that a matching hash and prefix pass. It should also check that a single changed byte in either region still fails as before.